Robolectric tests leak state from one test into the next. The package receiver registered by the main activity tests, and the detail pages left open by the detail tests, keep listening for install events in later tests. This makes results depend on test order. Each test should clean up after itself.

In MainActivityEntriesTest, tearDown restores AppGlobals.shortDelayMs, stops the server and clears the proxy properties. It does nothing about the package receiver that PandaSpace registers. The comment I'm adding says that receiver is kept in a static field. That means it survives into the next test, which builds a fresh application, and that application probably can't register its own receiver. So I call PandaSpace.unregisterReceiver with RuntimeEnvironment.getApplication() in tearDown, next to the existing cleanup.

Another option is to reset the static field through reflection. Using the class's own unregister path is simpler and clearer. I still need to check that unregisterReceiver is harmless when nothing was registered, because some entry tests may never trigger registration.

The detail tests have a similar leak. They keep their ActivityControllers and run pause, stop and destroy on them after each test. While I'm there, they share DetailActivityTest.await instead of each keeping a copy. To check the fix, I'd run the suites in different orders and confirm that install-event assertions no longer depend on which test ran first.